In StoriesFragmentV2, the RxBus subscriptions for story events are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, such as on back-stack navigation, old subscriptions outlive their views and new ones pile up. Each handler should live only as long as the view it touches.

Two RxBus subscriptions are set up alongside view work. One resets selection on myStoryAdapter, readAdapter and unreadAdapter. The other, for StoryEvents.JumpToContact, scrolls requireBinding().storyPageList. Both call disposeOnDestroy(this), so they last until the fragment itself is destroyed. A fragment can lose and regain its view several times before that. After onDestroyView, an event can still run a handler whose requireBinding() call probably fails. Each new view also registers another subscription, so events fire the handlers more than once. The MessageService.getSyncState() observer just below already uses viewLifecycleOwner, and StoriesFragment is getting the same switch for its autoDispose calls. So the fix is to pass viewLifecycleOwner to disposeOnDestroy.

I still need to check that disposeOnDestroy accepts any LifecycleOwner and disposes on ON_DESTROY. I also need to confirm this code runs after the view exists, since viewLifecycleOwner throws before that. A test should recreate the view, post JumpToContact, and check that the handler runs exactly once without a crash.